Nothing checks the order in which the chat client tries AI providers, so a change to the fallback rules could slip through. The wanted rules: a provider with a preferred table leads with that table's providers. Otherwise the other providers go by their stored reply times, unrecorded ones first, with the preferred provider last. With fallback turned off, only the preferred provider is asked. A test in the provider settings suite should pin all three behaviours.

The production side already has AiChatClient.Companion.providerOrder(). It reads the selected provider, the per-provider model, the fallback flag, and reply times that LatencyLogger keeps in its own prefs. Only the settings round-trips are tested today, so I want a test that fixes the order itself. The latency data lives in LatencyLogger.prefs, which is a static field and not part of the settings prefs. I will point it at a cleared "ai_latency" store that holds only OPENAI at 900 and GROQ at 300. I will put the old value back in a finally block so other tests are not affected. That is simpler than mocking the logger.

There are three cases. First, with GROQ selected, I expect GROQ, OPENROUTER, GEMINI, which is probably its preferred table. Second, with GEMINI selected and its model set to "gemini-3.8-flash", the table should not apply, because that model is probably not one listed for Gemini. The expected order is then CLAUDE, DEEPSEEK, OPENROUTER (unrecorded, probably in enum order), then GROQ before OPENAI by reply time, with GEMINI last. Third, with fallback_enabled set to "0", only GEMINI is asked. The tie order among unrecorded providers depends on how the sort breaks ties, so I should confirm that before relying on it.